Two public names are misspelled: the error callback on the game-show delegate is `didReciveError`, and the config getter for house interstitials is `getIsLocalCBInterstititial`. They should be spelled correctly so callers and implementers stop copying the typos. Behaviour should not change.

The delegate interface `MeltenoGameShowDelegate` declares `didReciveError(String placement, String code, String message)`. `UnityPlayerActivity` overrides it with an empty body. `AppConfig` exposes `getIsLocalCBInterstititial()`, which reads `local_cb_interstitial` and defaults to false. The activity uses that getter, together with the manifest meta-data flag, to decide whether interstitials are cached. The only problem is the spelling. It makes the API harder to search and invites more misspellings.

I'm renaming outright rather than keeping deprecated aliases. Both names are internal, so an alias would only keep the typo alive. Because the delegate method is abstract, every implementer must be renamed at the same time or the build breaks. The activity is one implementer, and I still need to look for others and for any code that dispatches `didReciveError`. The JSON key `local_cb_interstitial` stays as it is, so stored config still reads the same. A compile check is the main guard here. A small test could also confirm that the getter still returns false when the key is absent.